Paging in the on-demand course tab skips pages. When a load-more request fails, or when a later page comes back empty, the next load-more asks for the page after it, so that page is never fetched and its courses never appear. Load-more should ask again for the page that failed or came back empty. Separately, the tab can crash when it becomes visible before its view exists, because it tries to scroll a list that is not yet there. Both problems also affect the other course list tabs.

onLoadMore increments page before the request goes out. In the success handler, page_now == 1 clears the list. Otherwise there is an inner branch that probably steps page back when the page comes back empty and sets page from page_now when it does not. The unconditional page = getPage_now() after that branch undoes the step-back, so an empty page still moves paging forward. The error handler only stops the spinners, so after a failed load-more page stays one ahead and the next attempt skips a page. The comment on onLoadMore says as much.

I will delete the trailing assignment so the inner branch decides page. In the error handler I will decrement page, guarded by page > 1, so a failed first-page load never drops it to 0. I am not keeping page at its old value and advancing only on success, because the increment in onLoadMore and the step-back for an empty page already follow a "step back" pattern. The step-back should happen in the same place and in the same way. The guard assumes a refresh has already put page at 1 before its request. That is probably onRefresh's job and still needs a look. Overlapping load-more and refresh requests could still leave page off by one, and I am not fixing that here. The sibling micro-course and live fragments have the same bug and get the same fix. The comments change to match.

setUserVisibleHint can run before onCreateView, so swipeTarget can be null. I will scroll only when it is bound. Tests should check that a failed load-more on page 3 asks for page 3 again, that an empty page does the same, and that a failed refresh leaves page at 1.